The onboarding terms ViewModel is hard to read and maintain because it relies on helper types and calls with unclear names: its state is an untyped flow built by an opaque factory, and the terms load is started by a cryptic call with magic arguments. The Kotlin fetch coroutine also expects a differently named view model and a `state` field that this class does not expose. I want the class written against the standard lifecycle and coroutines APIs, with a typed state, so the fetch code compiles against it and the load still runs in the ViewModel's scope. Screen behaviour must not change.

Right now the constructor stores the use case and analytics helper and builds `_state` through `a0_2.a(OnBoardingState.Idle.INSTANCE)`, typed as a raw `yh.MutableStateFlow`. On `AcceptTerms`, `onAction` calls `d7.a_2.h0(d7.a_2.Z(this), null, 0, new FetchTermsCoroutine(this, null), 3)`. The names are unclear, but the shape matches a coroutine launch in the ViewModel's own scope with default context and start. The Kotlin `OnBoardingTermsFetchCoroutine` refers to `OnBoardingTermsAndConditionsViewModel` and writes `viewModel.state.value`, so it cannot bind to this class while the field is called `_state` and has no type parameter.

I'll use the real APIs: `kotlin.jvm.internal.Intrinsics` for the equality checks, `StateFlowKt.MutableStateFlow` for the initial Idle state, and a field named `state` typed `MutableStateFlow<OnBoardingState>`. It stays public because the fetch class writes to it. For the load I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that creates an `OnBoardingTermsFetchCoroutine` and calls its suspend `fetch`, passing the continuation explicitly, because that is how Java reaches a suspend function. I'm not keeping a separate hand-written coroutine class, since the Kotlin fetch class already holds the logic. The email confirmation and address view models need the same treatment, and the fetch class must point at `OnBoardingTermsViewModel`.

The `ViewScreen` branch and the doc comment saying nothing here sets the state directly stay as they are. Tests should check three things: state starts as Idle, `AcceptTerms` starts a collection that moves the state away from Idle, and `ViewScreen` still reports the screen view.